When more than one progress wheel is on screen at different sizes, they interfere with each other. Each wheel works out padding that centres its circle, but its padding getters and arc bounds can end up using the values from whichever wheel was sized last. The result is off-centre or wrongly sized arcs. Each wheel should centre and draw using only the padding it computed from its own dimensions, with the existing default of 5 before any sizing happens. A lone wheel should look exactly as it does today.

Right now the sizing code computes centring offsets: half the difference between the view's height or width and the diameter, plus the XML padding from the super getters. It writes the four results into IntStore under fixed long keys. It then reads them back from IntStore, with a default of 5, to set arcBounds. The overridden getPaddingTop, getPaddingBottom, getPaddingLeft and getPaddingRight also read those same keys. Because the keys are constants, every ProgressWheel shares one set of padding values. The last wheel to be sized overwrites them, and every other wheel then measures and draws with that wheel's offsets. That is the bug.

The fix I'll use is to give each instance its own padTop, padBottom, padLeft and padRight fields, initialised to 5 to match the current default. The sizing code assigns them, and both arcBounds and the getters read from them. Another option would be to make the IntStore keys unique per instance, for example by mixing in an identity value. That adds complexity and leaves entries behind in a shared store for nothing. Plain fields match the lifetime of the view, which is what this state really is. I'll keep the IntStore writes, assigning the field inline as part of the put. Other code might still read those keys, and I'd rather not drop them without checking. That still needs a look across the project.

One edge case is timing. Field initialisers run only after the View superclass constructor returns. If the base constructor calls the padding getters, it would now see 0 instead of 5 or another wheel's value. I should check whether that matters. The sizing code itself uses super.getPaddingX(), which is the real XML padding, so it isn't affected by the overrides. Before the first sizing, the getters return 5. Before, they returned whatever another wheel had stored.

A test should create two wheels with different dimensions, for example a wide 100 by 60 one and a square one, and size both. It should assert that each wheel's getPadding values and arcBounds reflect its own size regardless of the order they were sized in. It should also confirm that an unsized wheel reports 5 for all four sides.